These function wrappers return an unclear `o00.z_2.a` singleton as their "no meaningful result" value. Callers, and anything that compares against the standard Kotlin unit value, expect `kotlin.Unit.INSTANCE`. Make every such wrapper return the standard unit value, so results match what callers check for and the intent is readable.

Right now `ActionWrapper.b()` dispatches on `variant` and calls `action.b()` in every branch. Only variants 16 and 17 skip that call when `action` is null. It then returns `z_2.a`, imported from `o00`. The same `o00.z_2.a` return sits at the end of many other `d10.a_2`, `p_2`, `q_2`, `r_2` and `l_2` implementations. Any caller that checks the result against `kotlin.Unit.INSTANCE` probably sees a different object. I want the standard unit value everywhere, not one more alias, so the import switches to `kotlin.Unit` and the return becomes `Unit.INSTANCE`. The comment that names the return value needs the same update.

This has to be done across the codebase in one sweep. That covers the explicit returns and also the local variables typed `o00.z_2` that hold the unit value. I still need to check that nothing else depends on `o00.z_2` before I drop it. The dispatch and the null handling stay as they are. A test should assert that `b()` returns `kotlin.Unit.INSTANCE` for several variants, including 16 and 17 with a null action.